The store deactivation screen no longer builds against the current session and analytics APIs. Its notification-state reload after deactivation and its partner-disconnection analytics event must keep working as before, so store owners still see fresh state and the disconnection is recorded.

StoreDeactivationViewModel reloads notification state by calling profileController.loadStateNotifications(false, before = true). The surrounding comment requires this to run after the analytics event and the queued alert. In the else branch it logs "PARTNER_DISCONNECTION" through NetworkMonitor.instance before calling deactivateStore, closeDialog and posting ScreenEvent.SelectionChanged(true). The SessionManager parameter appears to be named isScreenActive now, so the named argument before no longer resolves. NetworkMonitor.logEvent is already called directly elsewhere, so going through instance is probably no longer valid either.

I keep the calls in the same places and only rename the argument and drop instance, so call order stays as the comment describes. Other callers are moving to setStoreState and a bare loadStateNotifications(), and I still need to check the rest of this file against those changes. A test should check that deactivation logs "PARTNER_DISCONNECTION" once and that notification reload is called with false and isScreenActive true.